When a pausable data set download runs and actually fetches files, it can report "download not needed" to its caller instead of "download succeeded". The caller then gets the wrong outcome, which affects anything that reacts to a fresh download. A successful run that queued work should report success, and only a run that queued nothing should report that no download was needed.

In `PausableDataSetDownloadTask.handleResult`, a true result is split on `downloadQueue.isEmpty()`. That queue is live working state in `DataSetDownloadTask`, and it is probably drained as files finish. If so, by the time the result is handled after real downloads, it is empty, and the code takes the `onDownloadNotNeeded` branch. The base class already has `queuedAny`, documented as "True once any requested list queued a download", and that is the question the callback really asks. So the subclass should test `!queuedAny` instead. A false result still goes to `onDownloadFailed` first, so that path does not change.

I will make `queuedAny` package-private so the subclass can read it, assuming they share a package, which I still need to check. I will make `downloadQueue` private so this mistake cannot recur. While I am here, I will also make `isInsideDir` and `writeMeta` private. Before I do, I need to look for any other callers, tests included. A test should cover three cases: a successful run that queues files ends in `onDownloadSucceeded`, a run that queues nothing ends in `onDownloadNotNeeded`, and a failing run still ends in `onDownloadFailed`.